The strip methods on the XML binding types name their element-name parameter inconsistently: key in some classes, str in others, rootName in others. Readers can't tell at a glance that it is the tag being written. The parameter should have one descriptive name everywhere, with no change in behaviour.

In LibraryRefType the two strip overloads that take a name use a parameter called key. The two-argument form passes it along with System.err. The three-argument form opens the element with beginElement at the current tabs and post-increments tabs. It writes library-name, then the specification and implementation versions, one tab deeper. It closes with endElement at tabs - 1. The value is only ever used as the tag name, so key hints at a map lookup or attribute that isn't there. The sibling types use str or rootName for the same role, and rootName is misleading too, because nested calls pass child names like "cert-user".

I'm renaming the parameter to elementName in every strip overload, here and across the other binding types. That is purely a rename. The depth parameter stays as it is (tabs or depth), along with the indentation logic and the child tag literals. Because Java parameter names don't affect signatures or callers, nothing else needs updating. Existing strip output tests, if any, should still produce identical text.